When an advanced algorithm is renamed, its Chinese formula row in T_V_AA_ADV_ALGO_ZH keeps the old code. The row should move with the algorithm, because otherwise the renamed algorithm loses its Chinese formula and the row is left orphaned under a code that no longer exists.

In the update path of AdvAlgoDao, isNew is computed once from algo.getC_ALGO_CODE(), which is the code the caller is sending. For a non-"list" target the else branch looks up the stored c_algo_code by c_iden and then updates code, name and type. On a rename, the code being sent is the new one, and it has no ZH row yet. So isNewAlgo probably reports the algorithm as old, and whatever later keys off isNew skips moving the ZH formula to the new code.

The fix is to evaluate isNew again inside the else branch, using algo_code right after it is read from the result set. I would rather do that than change the earlier read, because the "list" target still needs the original evaluation. I'll update the comment to explain the second read. The test stores T_OLD with a ZH row '返回 1', calls updateById with id T_OLD and code T_NEW, and checks that the ZH row now carries T_NEW.